The upload-pending notification lists pending items by entry title, and the expanded single-item notification shows the entry's title. It should use the entry's file name instead, so these labels agree with the other places that name an entry.

In the status notifier, the inbox-style summary adds one line per item in itemsPendingUpload by looking up each EntrySpec in entryRepository and calling getTitle(). The single-entry notification passes entry.getTitle() to setBigText. Elsewhere the same shift is happening at once: the context menu header, print intent extras, the display name in the extension bundle, folder labels, and the whitelist lookup. If I leave this file on getTitle, the notification may label an item differently from the doc list. So I switch both calls to getFileName() rather than adding a mapping layer here.

Edge cases stay as they are. The pending-upload lookup still calls getFileName() directly on the result of getEntry with no null check, so a missing entry fails the same way as before. The contentInfo cap at 5120 characters is untouched. A test should check that both the inbox lines and the big text carry the file name of each pending entry.